The history list adapter keeps an `isExpanded` field that only gets written when a row other than position 0 is toggled. Nothing needs it, since each of those rows decides open or closed from its own drop-down visibility. Remove this dead state so the toggle logic is easier to follow.

In the click handler, every row except position 0 checks `holder.dropDownLayout.getVisibility()`. If the drop-down is not visible, the handler rotates `expandAbleBTn` to 180 and shows it. Otherwise it rotates to 360 and hides it. Along the way it flips the adapter-wide `isExpanded` flag, and the value it writes is the inverse of what just happened: false on open, true on close. Its doc comment says those rows go by their own visibility, so the flag looks like leftover state. One shared boolean can't describe many rows anyway. Row 0 uses its own `isLastExpanded`, which stays as it is.

I am dropping the field and both assignments rather than trying to make it accurate, because per-row visibility is already the source of truth. Before deleting, I still need to search the project for any reader of `isExpanded`, since it is package-private. A test should check that toggling a non-zero row twice opens and then closes its drop-down, and that row 0's behaviour is unchanged.